During registration, the father's first and last name a farmer enters on an earlier screen get lost on the way through LoginScreen6 and LoginScreen7, so later screens and the saved registration never receive them. The father's name should reach the end of the registration flow along with the farmer's own name, mobile number, sex and the other details collected earlier.

LoginScreen6 reads its extras (Name, Password, MobileNo, FarmerName, FarmerLastName, Sex, Calender and the photos) and copies an explicit set of them into the intent for LoginScreen7. Its own comment says FatherFirstName, FatherLastName and Language are not among them, so those values are dropped at this hop. LoginScreen7 forwards by hand in the same way, so it would lose the father's name too even if it received it. The fix is to read FatherFirstName and FatherLastName from the incoming intent in both screens and put them on the outgoing one. I'm keeping the existing style of one explicit putExtra per key rather than bulk-copying the incoming extras, because these screens deliberately choose what moves on. Language stays out, and the comment should now name only Language. If an extra is missing, getStringExtra returns null and putExtra just carries null forward, which matches how the other fields behave.

The screens after LoginScreen7, and whatever finally submits the registration, probably need the same reading and forwarding. I still have to check that. A test should drive the flow through LoginScreen6 and LoginScreen7 and assert that the father's names come out the far end.